The activity base class is still called BaseActivity2, and the image URL helper is ImageUrlBuilder2. These numbered names are confusing and suggest there are parallel versions. The activities, routing code and analytics payloads should all use a single, plainly named base class. Then new code has one obvious type to extend and to accept. Behaviour must not change.

PagePayload has three places that take a BaseActivity2: its constructor, resolveTitle and resolvePageId. The title resolution uses getSupportActionBar() and falls back through the intent "title" extra, the activity title and the page id. The page id is the canonical class name with the "com.netease.nieapp.activity." prefix stripped. None of that depends on the class name itself. Once the base class becomes BaseActivity, this file simply has to follow: the import and the three parameter types change, and the logic stays as it is.

I'm doing a straight rename rather than keeping BaseActivity2 as a deprecated alias or subclass. An alias would leave two names around, and the confusion is the reason for the change. The rename has to reach every subclass and every signature that mentions the old name. That includes MyCollectionsActivity, PushInfoActivity, SelectRegionActivity, ChangeFavorGameActivity and JumpEntry's routing methods. It also covers the nested BaseActivity.Callback type used by the start/launch helpers and the ImageUrlBuilder2 call sites. Since this is a rename, compiling is the main check. A small test could still confirm that a page id and title still resolve the same way.